Each time the WeChat SDK is set up through wxInit, another broadcast receiver for WeChat's refresh intent is registered, and none is ever removed. After repeated calls, one refresh broadcast triggers several registerApp calls, and receivers tied to the activity pile up and can leak. Calling wxInit again should leave exactly one live refresh listener, the one for the latest appid and api.

Today wxInit builds a new IWXAPI, registers the app, and then registers an anonymous BroadcastReceiver on AppActivity.STATIC_ACTIVITY for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so it can never be unregistered, and every extra call adds one more. I'll keep the receiver in a static field. Before registering a new one, I'll unregister the old one when it exists. I'll register on the application context instead of the activity, so the receiver isn't tied to one activity's lifetime and the unregister call goes through the same context that registered it. Each receiver still captures its own finalApp_id, so the surviving one uses the latest appid. I'll also update the doc comment, which currently says each call registers another receiver.

One edge case: the static field outlives the context it was registered with. Under Robolectric each test gets a fresh application, so a leftover field would make unregisterReceiver fail because that receiver is unknown to the new context. The test bootstrap in Games.start therefore has to null the field through ReflectionHelpers. A test should call wxInit twice and check that only one receiver for that action is registered.